Choosing Rename from the device explorer's contextual menu works in the file table but not on a node of the folder tree. The tree's editor never opens, so folders cannot be renamed from the tree. The command should start editing there too. Committing the new name should rename the folder on disk, subfolders included.

The tree's cell editor, FileTreeCellEditor, only reports itself editable for a mouse event with a click count of 3. When the rename command starts editing programmatically there is no event at all, so isCellEditable returns false and nothing opens. I can make a null event count as editable, which keeps the triple-click rule and leaves other event types refused. getCellEditorValue currently hands back mCurrentFile, the wrapper, and the tree model probably expects the node's plain file. So I return mCurrentFile.getFile() so the model stores the renamed file. I'd rather not add a separate editing path in TreePanel, because the standard startEditing flow already ends up in isCellEditable.

The test in DeviceExplorerTest should exercise the whole path. It selects the "Sub" folder node and fires the panel-changed notification. Then it clicks menuDERenameContext, sets the editor text to "Renamed" and stops editing. Finally it waits until "Renamed/Deep" exists, which checks both the rename and that the child survives. Focus goes back to the handheld table after the earlier table rename, so the test needs a short pause before driving the tree.